The checkable item binding stores and reads its `checked` and `label` values through field names that do not match the variable fields its parent binding class declares. The setters and the rebind should use the parent's fields, so the item's state and text stay consistent with what the base class exposes.

Right now `setChecked` and `setLabel` assign to `this.checked` and `this.label`, and `executeBindings` reads those same names into its locals. The parent `MapCheckableItemBinding` probably declares these as `mChecked` and `mLabel`. If so, the subclass either fails to compile or writes to fields the base class never reads. I will point the setters and the reads in `executeBindings` at `mChecked` and `mLabel`. The dirty bits stay as they are: 1 for checked, 2 for label, and the 5 mask that gates the drawable.

I won't rename everything to an `m` prefix across the board. Sibling bindings need the same fix, but `AnnualEyeCheckBinding3` goes the other way, to `title`, `item` and `position`. Each subclass has to match whatever its own base declares, so every base class still needs a look.

A test should set both values and run the pending bindings. It should then check that the drawable and text update, and that the base-class fields hold the values that were set.